After a print-receipt command is sent from the command dialog, the settings screen does not show the result. The Station Name, Room Name, Sum Queue and QR Code rows should switch between "print on" and "print off" to match whatever the command just turned on or off. At the moment they can show a value that has nothing to do with the new setting, so the screen misleads the user about what will print on the receipt.

In `ActivitySetting`, `onSetDataPrintReceipt` runs when the dialog reports that a receipt option changed. For each row it builds a new `CommandsDetail()` and reads `setPrintDepartment`, `setPrintRoom`, `setPrintWaitingQueue` or `setPrintQRCode` from it. A freshly built object probably holds only its own starting values, not the state the dialog just applied. That would explain why the rows don't follow the command. I still need to check how those properties are initialised.

The state the dialog applies lives in `GlobalVar`: `show_department`, `receipt_show_room`, `receipt_wait_queue` and `receipt_show_qrcode`. Reading those flags directly ties each row to the value that was just set. I could instead add values to the callback's parameters, but that changes the listener interface and every place that implements it. I could also keep one shared `CommandsDetail` instance, but that adds a second copy of state that can fall out of sync with `GlobalVar`. Reading the globals is the smallest change, and it reads from the same place the dialog writes to. I'll update the comment above the override to say the rows follow the `GlobalVar` flags. The branch where `isPrint` is false stays as it is and changes no rows.

Before relying on this, I need to confirm that the dialog writes those four `GlobalVar` fields before it calls `onSetDataPrintReceipt`. If it doesn't, the rows would lag one command behind. A test should send commands that turn each option on and then off, and check that each row shows `txt_print_on` or `txt_print_off` to match its flag. It should also check that a call with `isPrint` false leaves all four rows unchanged.